The serializers for the package classes hold their decoded list in a local named just `list`. In the `BatchSeriesPackageV2` deserializer that name does not say what the list contains. I want every such local named after the field it fills, here the series packages, so the decode logic reads plainly and matches the rest of the package classes. Decoding behaviour must not change.

The deserializer in `BatchSeriesPackageV2` has two paths. In the sequential path it reads element 0 once, passing null as the earlier value, and sets `seen` to 1. In the loop path it starts from null, reads element 0 each time the index comes up, passes the current value back in, and ORs bit 1 into `seen`. Any index other than 0 that is not caught by the branch before the `index != 0` check throws `UnknownFieldException`. Both paths then call `endStructure` and pass `seen` and the list to the synthetic constructor. The only problem is the name `list`. It hides which field is being filled, and the sibling classes such as `DanmakuShowPackage`, `TagShowPackage` and `BodyUsePackage` are getting field-based names like `danmakuParams`, `tagPackages` and `subFeatures`.

I am renaming the local to `seriesPackages` everywhere it is declared, assigned, passed back into `decodeSerializableElement` and handed to the constructor. I leave the control flow, the casts and the `seen` bookkeeping exactly as they are. The constructor parameter elsewhere in this file may also be called `list` and still needs a look for the same rename. Because this is purely a rename, existing round-trip tests should be enough. A test worth keeping checks that a missing element leaves bit 1 unset and that a present list arrives intact.